The skin-package helpers (copying a skin from assets, copying one from a file path, deleting a cached skin) call logging and asset-copy helpers in a form that no longer matches how the rest of the project now calls them, since the logging utilities and helper APIs are being renamed and tidied across modules. These functions should compile and work against the current helpers. Their behaviour must not change: same messages, same copy targets, same return values. Otherwise skin loading breaks the build or drifts out of step with the rest of the code.

Today `copyAssetSkinPackage`, `copySkinPackage` and `deleteSkinPackage` log through the qualified `LogUtil.i(...)` form. The asset copy goes through a static-style `AssetManagerUtil.copyTo(context.assets, path, target)`. Other modules are settling on different logging names, for example `LogUtils` becoming `LogUtil` and other logging calls being replaced. This file needs to follow the logging and asset-copy forms that the project will keep, rather than the qualified ones it uses now.

My plan is to call the log function unqualified, as `i(...)`, and to copy the asset as a receiver call, `context.assets.copyTo(relative, target)`. The unqualified `i` probably comes from an import of the logging function, or a top-level helper, so I still need to check the import block and confirm that exactly one `i` resolves. Any other in-scope `i` would clash. For `copyTo`, an extension on `AssetManager` has to exist and take a relative asset path and an absolute target path. Kotlin's `File.copyTo` extension is already used in `copySkinPackage`, but on `assetFile`, a `File`, so the two calls resolve against different receivers. I'll check the extension's parameter order matches the old static helper.

The behaviour must stay exactly as it is. The asset path still has `SKIN_ASSET` stripped, so the asset manager gets something like "skin/blue/a.skin". The target is still deleted before the copy when it exists. A missing source still returns the cached target when one is present and null otherwise. `copySkinPackage` still passes `force` as the overwrite flag. Every message keeps its "error:" and "warning:" prefixes and the interpolated paths. I won't touch control flow, and I'll also leave `checkSkinCacheDir` and the relative-path logic alone.

Beyond this file, the other callers of the old `AssetManagerUtil.copyTo` and the other logging call sites should move the same way, and the module needs to build once they do. A useful test copies an asset-prefixed URI into the cache dir and checks that the file exists with the same bytes, once with `force` false and again with `force` true. It should also check that a non-asset URI returns null, and that a missing source with an existing cache returns the cached file.